In FocusDispatcher.onFocusChange, the listener's target is held in a local named only obj. It is cast three ways: to a clear-text delegate, to a dropdown delegate, or to an array of EditText fields. The generic name makes the switch harder to read. It should get a name that says what it is, with behaviour unchanged, matching similar cleanups elsewhere.

onFocusChange copies this.target into a local called obj and switches on this.kind. Case 0 casts it to ClearTextEndIconDelegate and animates the icon from shouldShowIcon(). Case 1 casts it to DropdownMenuEndIconDelegate, records hasFocus and refreshes the icon state. The default branch treats it as an EditText[] and returns as soon as any field has focus. The logic is fine. The only problem is that obj tells a reader nothing, so the three casts look arbitrary.

I'll rename the local to target, which matches the field it copies. I'm keeping the local rather than casting this.target directly in each branch, because a single read at the top keeps the switch compact and leaves the casts as they are. Every use inside the three branches has to switch to the new name, or the class will not compile. Nothing is added or reordered, so existing focus behaviour and any tests of it should pass unchanged. No new test is needed beyond confirming the build still compiles.